Several reflection helpers and cache lookups in the aggregation code use throwaway locals. The code stores a value only to return it, or declares a variable on one line and assigns it on the next. Static analysis flags these patterns. The code should be tidied so the warnings go away, with no change in behaviour.

In AggregateBy, getObjectByName builds a getter name from the child field and looks the method up on the object's class. It invokes the method into a local called result and then returns that local. getComparator and getAggregator each declare their variable bare and assign it from comparatorsMap or aggregatorsMap on the next line. After that comes the null check that creates the entry and caches it. None of these locals adds meaning, so I return the invocation directly and fold each declaration into its first assignment. Exceptions, caching and the null check stay exactly as they are.

The same invoke-then-return pattern sits in FilterBy, GeneralUtilities and DeepAggregateBy, so I fix those too. In DeepAggregateBy the copied level array is only passed to the recursive aggregateBy call, so I inline it. Other files probably have the same pattern and still need a look. No new test is needed, because behaviour doesn't change. The existing aggregation and filter tests should still pass, including a repeated lookup of the same field returning the cached comparator or aggregator.